The collection grid screen calls its libraries through short, meaningless method names such as a(), b() and a(spanLookup), and its adapters through generic items fields. Nobody can tell at a glance what is registered, shown or assigned. The screen should call the real, descriptive APIs and field names, so the lifecycle, layout and data flow are readable and can be maintained alongside the other fragments being cleaned up the same way.

Right now the fragment builds a two-column GridLayoutManager and hands it the span lookup through layoutManager.a(spanLookup). It subscribes and unsubscribes on the event bus with eventBus.a(this) in onStart and eventBus.b(this) in onStop. It fires its snackbar with .a(). When collections load, it assigns them to adapter.items and spanLookup.items. These names say nothing, and they won't line up with the real GridLayoutManager, event bus and Snackbar APIs. I'm switching them to setSpanSizeLookup, register and unregister, and show. The fields become adapter.collections and spanLookup.offers, which probably means the field declarations in CollectionAdapter and OfferListAdapter have to be renamed too, and I need to check those classes. The sibling fragments get the same treatment, so this keeps them consistent.

The behaviour has to stay exactly the same. Registration stays paired from onStart to onStop. Both adapters still receive the same list right after removeAllViews, so the span sizes keep matching the items. The error path with ToastUtils is untouched. A test should confirm three things: the bus subscription follows start and stop, both adapters get the identical collections reference after a successful load, and a non-fatal API error still shows the generic snackbar.